Reverse geocoding a point can hang forever when the geocoder returns no results, because the lookup is retried endlessly. When the address has only one line, the composed address also ends in the text "null". The lookup should return promptly and produce a clean address string.

Today the method wraps geoCoder.getFromLocation in a do/while that repeats while addresses.size() is 0. For a point with no known address, such as open water or a region without coverage, that loop never exits, so the caller blocks indefinitely. If the geocoder returns null instead, the size check will probably throw. The code already has an if on addresses.size() > 0 right after the loop, so the retry adds nothing but the hang. I'll make a single call and let that existing check handle the empty case. I'm not adding a bounded retry, because an empty answer for a given point is usually stable.

The address string is built as line 0 plus a space plus line 1. getAddressLine(1) returns null when there is no second line, so string concatenation yields a trailing "null". I'll append the space and line 1 only when line 1 is non-null. addr1 and addr2 keep their raw values. Tests should cover three cases: an empty geocoder result returns without looping, a single-line address gives an address without "null", and a two-line address keeps both lines separated by a space.